Annotation event types are hard-coded as bare numbers (1 for system, 2 for execution, 3 for user) across the data collector and the protocol tailer listener. This makes the code hard to read and easy to get wrong. Each event type should have one named definition that all call sites refer to.

Right now the tailer listener's exec-event handling does two things with a literal 2. It passes it to TestResultAnnotationEvent.verifyEventIdRange to check the event id. It also passes it to the TestResultAnnotationEvent constructor as the event type. A comment is the only thing that says 2 means "exec event". DataCollectorContext has the same habit: 3 for user events, including the getEventType() != 3 check, and 1 for system events. If one call site drifts from the others, nothing catches it. I want named constants on TestResultAnnotationEvent, because the meaning belongs to that class, not to each caller.

The values must stay exactly the same. Serialized annotations and the id-range check depend on them, so this is a readability change with no change in behavior. Besides the call sites here and in DataCollectorContext, other places that compare or pass raw event types probably exist. They still need a look, and so does the body of verifyEventIdRange. A test should check that each constant keeps its old numeric value. It should also check that an exec event built by the listener still has type 2 and still passes the range check.